The adapter between an extractor and its output can also stand in for a crash report's key store. Today it has no way to hold custom keys. It needs to keep string keys and values so they can be attached to a report. It must refuse a null key, and it must store a null value as an empty string so that reports never hold nulls.

Right now ExtractorOutputAdapter only holds two final fields, output and timeline, and sets them in its constructor. Nothing in it can record the key/value pairs that a crash report's key store expects, so callers that use it in that role have nowhere to put custom attributes. I'll add a public map of keys and a setter. I'm choosing a ConcurrentHashMap because keys are probably set from whichever thread is running when something worth noting happens. That map also rejects null keys and null values outright, so the setter has to handle both cases itself.

A null key gets an IllegalArgumentException with a clear message, which is better than a bare NullPointerException from the map. A null value becomes "" so the entry is still recorded. Setting the same key twice simply replaces the earlier value. Tests should check four things: a normal put, that a null value is stored as "", that a null key throws IllegalArgumentException, and that a repeated key keeps only the latest value. The constructor and the existing fields stay as they are.